When a logged-in user opens their own learning-share list ("my shares"), the posts they have already shared should appear right away, without any further action. No test covers this, so it could break silently. A regression test for this behaviour is wanted.

The test class already covers adding a share and checking what the feed shows or hides, such as the check that "膏方调理：冬令进补宜辨体质" is not shown. Nothing checks that LearningShareListActivity loads the current user's posts when it first opens. I want a test that pins down that opening behaviour. Other code may also need to change, such as how the list picks the user when it opens, but I still need to look at that.

The test logs in with loginWithCode using a fresh phone number. It then seeds a learningShare record through backend() whose UserNumber is DataHelper.getInstance().getUserNumber(), so the post really belongs to the logged-in user. Next it builds the activity with Robolectric's setup(), which is the normal create and resume. Because loading is probably asynchronous, it waits with LearnTestSupport.waitShows rather than shows until the remark "艾灸养生宜循序渐进" appears. The test does not scroll, refresh or tap, so it fails if the list only fills after some user action.